The mutable state in this screen's content lambda is created with an equality policy whose name, y1_2, tells readers nothing. The same opaque reference appears across view models and screens. Each of these states should visibly use structural equality by its standard Compose name, so readers can tell how changes are detected.

Right now ScreenContentLambda keeps a remembered Boolean state. It checks the composer slot. If the slot is empty, it creates the state with W6.C_2.D(Boolean.FALSE, y1_2.a) and stores it with f0. The second argument is the equality policy, but y1_2 is an unclear name. I'm assuming it is the structural policy, since the other call sites being updated treat it that way. I'll point this call at StructuralEqualityPolicy.INSTANCE and swap the V.y1_2 import for the androidx.compose.runtime one. Nothing else in the slot logic changes.

This is a rename only. The initial value stays FALSE and the slot handling stays the same. The same swap goes into MainViewModel, HomeViewModel, ClassementViewModel, GetStartedViewModel, ShaderSpan, the test composables, and the Kotlin screens. DefaultLocals already moves from EqualityPolicy to the same class. It's still worth checking for any leftover y1_2 references. A test should check that setting the state to an equal value causes no recomposition and that a different value still triggers one.